Several helper methods in the project screens' shared base activity have names that do not match what they do. One that is called "upload profile image" runs when the menu logo is tapped, and call sites that read launch extras look like terms-of-service prompts. Readers misunderstand the screens. The methods should be named for what they actually do.

Every project screen (the trackers list, idea list, media gallery, post view, rooster/calendar, wall, summary and dummy activities) calls uploadProfileImage when the main_menu_logo action button is tapped. The base activity's drawer-item handling also calls it, setting isHideDrawerRequired to false or choosing whether shouldClose stays true. So it probably opens or closes the options drawer. showTermsOfServiceIfNeeded runs in onCreate, and the base activity calls it again when project is null. The comment there says this re-reads the extras, so it probably loads launch extras. showUpgradeDialog runs just before startActivity or finishing after a join, so it is probably setup before navigating away.

I will rename these to toggleOptionsDrawer, readLaunchExtras and prepareNavigation, and update every subclass call site, including files outside this one. I am not adding wrappers or deprecated aliases, which would leave the confusing names in use. Behaviour must not change. I still need to check the method bodies against the new names. Tests should confirm that tapping the menu logo still toggles the drawer and that a null project still triggers a second read of the extras.